In InductionBasicInfoEdit.afterBindData, the local variable that holds the "ishaveperiodterm" value is named newValue. That reads like a change-event parameter, but this is a data-bind hook. Rename it to say what it holds so the required-field logic for pperiodterm reads clearly. Behaviour must not change.

Right now afterBindData reads "ishaveperiodterm" from the model into a local called newValue. It fetches the pperiodterm DecimalEdit and calls setMustInput(true) when the value equals "1". The name newValue suggests a value-changed event with an old and a new value, but nothing changes here. We only read the bound value after binding, so the name misleads anyone comparing this hook with a property-changed handler. That handler probably uses the same field and might really have a newValue. I'll call the local havePeriodTerm to match the field it mirrors.

This is a local rename and nothing else. The string comparison "1".equals stays as it is, so null and other values still leave pperiodterm's required flag as the form defines it, which matches the existing comment. No callers are affected. No new test is needed beyond confirming that a bill with ishaveperiodterm set to "1" still shows pperiodterm as must-input.